Each time a screen's owner is recreated, its view model registers one more state listener with the state holder. Old listeners are never dropped, even after the view model is cleared. So updates fire several times per view model and dead view models stay referenced. Each view model should have exactly one live listener, removed when the view model goes away.

Today `StateHolder` keeps listeners in a `LinkedHashMap` keyed by the listener instance. The view models call `addStateListener` with a fresh lambda from `onOwnerCreated`, so every call makes a new key. If the owner is created again while the view model survives, entries pile up. If the view model is cleared, its entry stays. Keying by class would fix the duplicates, but it would break the rule that view models of the same class each keep their own. Having every view model remove its listener in `onCleared` would mean the same code repeated in each one.

Instead I will add an overload that takes the owning `ViewModel` and uses it as the key, so the map becomes `Any` to `StateListener`. A second call from the same owner replaces the earlier listener. I register `owner.addCloseable` only the first time, guarded by `containsKey`, so clearing removes the entry once. The immediate callback when the state is ready stays the same as in the existing overload, which I keep. Every view model caller changes to pass `this`. Tests should check that adding twice leaves one listener, that clearing removes it, and that two instances of one class each get updates.